In the file-chooser result handling of WebViewAct, the local variable holding the Uri returned by the picker is named `resultTest`, as if it were leftover test scaffolding. It should get a name that says what it holds, so readers aren't misled. Upload behaviour must stay exactly the same.

In the result handler, a Uri is read from `data.getData()` only when `data` is non-null and `resultCode` is `RESULT_OK`, and stored in `resultTest`. If that Uri is non-null, it goes to `uploadMessageArray` as a one-element array. Otherwise the callback gets `cameraPhotoUri` on `RESULT_OK`, or null to cancel the page's request. The logic is sound, and the comment above already describes it. The only problem is the name, which suggests temporary debug code. I'm renaming it to `picked`, since it is the picker's returned Uri as opposed to the camera file.

This is a pure rename. I'm not touching the null checks, the `RESULT_OK` comparison or the camera fallback, so every path behaves as before: picker Uri, camera Uri, or null. The variable is local to this block, so no other code depends on its name. I'll still search for stray uses of `resultTest` elsewhere in the project to be sure. No new test is needed beyond confirming that existing behaviour holds for a picked file, a camera capture, and a cancelled chooser.